Our Java DAO callables and callbacks return a project-local unit object, `app.runtime.UnitValue.INSTANCE`, while the Kotlin side of the app works with Kotlin's own `Unit`. Two different "no result" objects are mixed across the boundary, so Kotlin callers can get back something that is not `Unit`. Every unit-returning callable should return Kotlin's standard `Unit`, so that callers see one consistent value.

In this file, `DaoCallable` switches on a kind. For kinds 1, 3 and 4 it casts the owner to `BookDao`, opens a transaction on `AppDatabase_Impl`, and inserts the whole list through `AppDatabaseDao`. It marks the transaction successful and then returns `UnitValue.INSTANCE`. The comment above those cases says the same thing. These callables are probably consumed by Kotlin suspend or coroutine code that expects `kotlin.Unit`. A separate unit singleton can break identity or equality checks, and it means we carry two ideas of "no result". The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to add adapters or convert values at the call sites. While I'm here I'll also clean up the odd `INSTANCE ;` spacing.

The same swap has to happen in every other place that returns the old value. That includes `ProgressUpdateCallable`, the profile updaters, `LoadAction`, `ReaderProfileInserter`, `BookWriteCallable`, the schedule callables, `TaskStatusUpdate`, `PinSavedCallback`, `ReadingProgressDaoImpl` and `ReadingUpdateCallable`. On the Kotlin side, `ComponentFactory` should drop its `core.UnitValue` import and just evaluate to `Unit`. I still need to grep for any leftover references to `UnitValue`, and for anything that depends on the class existing, before it can go. Transaction behaviour stays as it is: on failure, the finally block still ends the transaction and nothing is kept. A test should assert that each insert kind returns the very same object as `kotlin.Unit`, and that a throwing insert leaves no rows.